The scorecard table column no longer builds after the drawer table entry components settled their parameter names and started requiring a text color. The column should compile again and keep drawing hole cells, multi-text cells and empty cells as it does today, in the theme's text color unless a cell sets its own.

The column picks between a multi-text entry, a single-text entry and an empty DrawerTableEntry. It still passes textList, enableSoftWrap with a TextOverflow value, and a color that may be null. The drawer entries now probably name these texts and overflow and take a non-null textColor, so the calls fail to compile. The wider work across screens standardises how text components name their color, style and size, which is probably what moved these signatures. I could add nullable aliases to the drawer entries, as the text components do. But these are the only call sites I have to fix here, so I rename the arguments and resolve the color where I call them. A null color falls back to ValraDorTheme.colors.textColor. The empty entry, which had no color before, gets the theme text color explicitly.

I keep the overflow value, TextOverflow.Visible, along with the cleared semantics and the custom height. A test should check that a cell without a status color renders in the theme text color. It should also check that a status color still wins, and that empty cells stay hidden from accessibility.